Our test coverage for the chat and feed screens has no check that an author can edit and then delete their own feed post from the feed detail screen. We need an end-to-end test covering this. An author's post should offer edit and delete in its menu. Edit should open the post editor already filled with the current text, and saving new text should update the post on the server. Confirming delete should remove the post from the group's feed listing. A regression in any of these steps should fail the test.

The test class already logs users in, drives activities under Robolectric and polls the test server with waitUntil, as in the existing chat test that checks v3/messages. The feed helpers live in FeedJobsTest: postFeed, openFeed and serverGet. I plan to reuse them rather than duplicate posting and fetching logic here. The gap is that nothing exercises the feed detail menu's edit and delete items. A broken wiring there, such as an editor that opens empty or a delete that never reaches the server, would go unnoticed.

I'll log in as alice, post "Standup at nine" to group 101, and open the FeedActivity for that id. The menu depends on permissions that load asynchronously. So I first wait for feed.canEdit and feed.canDelete before clicking action_feed_detail_editfeed. Clicking the menu item only starts an intent. I capture it with waitForStart, assert it targets PostFeedActivity, and build that activity from the intent myself. The editor probably fills its text asynchronously too. I'll wait until timeline_newfeed_content_edit contains the original text. Asserting right away would be flaky, and a prefilled editor is part of what the test pins down. Then I change the text to "Standup at ten", click action_feed_post_btn, and poll v3/feed/{id} until the new text appears.

For delete I click action_feed_detail_deletefeed on the same FeedActivity. That should raise a confirmation dialog. I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and press the positive button. This assumes the activity uses the appcompat AlertDialog; if it uses the platform one, the cast needs adjusting. Success means the group listing at v3/feeds/20/0?group=101 no longer contains the edited text. Checking for the edited text rather than the original does not prove the listing reflects the edit.

serverGet throws a checked exception, and the waitUntil lambdas probably can't throw one. A small static get wrapper rethrows it as a RuntimeException. The test needs new imports: DialogInterface, EditText, the appcompat AlertDialog, FeedActivity, PostFeedActivity and ShadowDialog. No production code changes are planned. If canEdit or canDelete aren't visible to the test, that needs a look.